DeviceInfo caches the model, IMEI and OAID, but gives no identifier that belongs to this install itself. That leaves nothing stable to send when the hardware ids are missing. We want a per-install id that is made once and kept, so every later start of the app sends the same value.

DeviceInfo holds the model, IMEI and OAID in static fields and fetches each one again only while its cached value is empty. Each of these comes from the device or a helper, and any of them can come back empty. I want one more value that the app makes itself. It should be a random UUID, created once, written to ConfigStore under the key "uuid", and read back on later starts. It gets its own static cache like the other fields, so after the first call it costs nothing.

ConfigStore needs a context. DeviceInfo runs code in a static initializer and can be reached before anything hands it a context, so I don't want getUuid to take one. I plan to ask ActivityThread.currentApplication() for the Application instead. If that returns null, I still produce a UUID, but it lives only in the cache for this process. A later call made once an application exists won't save it, because the cache is no longer empty. I'll note that behaviour in the javadoc.

Tests should check three things: a stored value is returned unchanged, a new value is stored once and stays the same across calls, and a null application still gives a non-empty id. The other file's switch from ChainLauncher to AppUtils is separate and not touched here.